The Drilldown expression is configured through a free-form property bag inherited from the report library's expression base class. Its field list is rebuilt from those properties when the report starts. With the report library now in use, expressions no longer work that way, so Drilldown's fields, target, field patterns and image settings cannot be supplied from a report definition. The expression needs to be configurable again through ordinary bean properties, with fields given by index as "field[0]", "field[1]" and so on. Drilldown links should build as before, and copies of the expression must stay independent.

Right now Drilldown leans on AbstractExpression for its configuration. Its getters for target, field pattern, image location and image placement all read from getProperty. Its initialize() override calls super.initialize(), clears fieldList, and refills it by walking getProperties() with a PropertiesIterator. That depends on a generic per-expression property map and on FunctionInitializeException. The report library we build against now probably no longer offers either; the processor classes are being moved onto HtmlProcessor in the same step. So this class has to stop relying on inherited properties and become a plain bean that the report parser can populate.

My plan is to give Drilldown its own private java.util.Properties store and a private getProperty and setProperty pair over it. That way the existing getters keep reading the same keys: TARGET_PROPERTY, FIELD_TYPE_PREFIX_PROPERTY plus the index, IMAGE_LOCATION_PROPERTY and IMAGE_PLACEMENT_PROPERTY. Their defaulting logic doesn't need to change. Public setters then write into that store: setTarget, setFieldPattern(int, String), setImageLocation and setImagePlacement. WebAppReportFunctionHandler gets the same treatment with its own Properties and setters, so the two stay consistent.

The field list no longer needs rebuilding in initialize(); an indexed setter feeds it directly. I'll add setField(int, String). It pads fieldList with nulls until the index exists and then sets that slot, so indexes can arrive in any order. A gap stays null, and whatever formats the pattern has to cope with that the way it would cope with a missing value. I considered keeping an initialize() that derives fields from the properties store. But then the report definition would still need a naming scheme for a property bag, and bean-style indexed properties are what the parser now understands. Dropping the override also drops the imports of FunctionInitializeException and PropertiesIterator.

clone() already copies fieldList into a new ArrayList. It must now also clone the Properties, or a cloned expression would share and mutate the original's settings. One caveat is that Properties rejects null values, so a setter called with null would fail rather than clear the entry. The parser should only pass real strings, but that is worth keeping in mind.

Outside this class, the report definitions that use Drilldown probably name their field properties in the old style. They need a look so they use "field[n]" and the names the new setters expect. A test should check three things. First, fields set out of order end up at the right positions. Second, setFieldPattern makes getFieldPattern return that pattern, and the target and image setters round-trip through their getters. Third, after clone(), changing a field or property on one instance leaves the other untouched.